FileDownloader.FileHandler has a package-level constructor whose only purpose is to take a trailing dummy byte argument and forward to a private constructor. That indirection is confusing and noisy. Handlers should be built through one plain constructor, with the same behaviour as today.

Right now FileDownloader.newHandler builds a FileHandler by passing (byte) 0 as a seventh argument. That constructor is package-private. Its comment says the trailing argument is unused, and all it does is delegate to a private six-argument constructor, which holds the real setup: it calls super(stoppable) and assigns fileManager and the other fields. The extra byte exists only to reach the private constructor from outside the nested class. It carries no meaning and makes readers wonder what it is for.

I'll make the six-argument constructor package-private and delete the byte-taking overload. Then newHandler calls it directly with stoppable, replyMessenger, fileManager, mediaType, fileName and url. Field initialization doesn't change. Any other caller that passes the dummy byte will stop compiling, so I still need to search the project for those and update them. A test should check that newHandler returns a handler that keeps the given file name, url and media type, and that stopping it still goes through the same Stoppable.